The activities that extend BaseActivity look up their child views through a field named `activityViews`. The name reads as if it held a collection of views. It is really a helper that finds views by id, so it misleads anyone reading initViews code. Every subclass, including the OTC currency order detail screen, should use the helper's clearer name. View lookups and screen behaviour should stay exactly as they are.

In initViews, this order-detail activity pulls its TextViews for order number, currency name, status, status message, date, type and transfer indicator out of `activityViews` by R.id. It gets the toolbar and the CoordinatorLayout root the same way. The other currency activities, both ETF screens and OtcCurrencyDetailActivity, follow the identical pattern. I'm giving the inherited field a name that says what it does, `viewFinder`, so every subclass that reads the old name has to switch in the same pass or the build breaks. Probably the declaration lives in BaseActivity, and I still need to check that nothing else there, or in fragments sharing the helper, references the old name.

I'm doing a plain rename and not swapping the helper for direct findViewById calls. That keeps the change mechanical and leaves the casts, ids and call order alone, including the toolbar setup and gIOignoreView on the root layout. There is no behaviour to test beyond compiling. A quick launch of each affected screen should confirm the views still resolve, the toolbar title is set, and nothing throws a null or cast error. A project-wide search for `activityViews` should come back empty.